In the wallet transaction list, a row whose order status is missing or an unrecognised code keeps showing whatever status text was there before, often another transaction's status from a recycled row. Such rows should show an empty status, so users never see a wrong status.

In getView, the adapter trims response.orderStatus into status, defaulting to "" when it is empty. It then runs an if/else-if chain over known codes, such as "04" for 交易单关闭, each setting holder.statusText. If no branch matches, statusText is never touched. Because the list reuses convertView through the holder, a recycled row keeps the previous transaction's status text. The current comment even says unknown codes leave statusText unchanged, which is exactly the bug.

The smallest fix is a final else that sets statusText to "". That covers both the empty-status case and unknown codes. I prefer it to clearing the text before the chain, because every path then sets the text exactly once, and I will update the comment to match. A test should bind a row with a known code, then rebind the same view with an empty status and with an unknown code, and check that statusText ends up empty both times.